Views, adapters and helpers across the app reach the application context through several different accessors with unclear names. Some use AppGlobals.context(), some g_2.m(), some App.context, some getApplicationContext(). Resource lookups should all go through one clearly named, shared way of getting the app context, so the code is easier to read and keep consistent.

Today the moreIcon colour setter in ClockToolbar resolves its colour with AppGlobals.context().resources.getColor(colorId). It wraps the result in a PorterDuffColorFilter with SRC_IN so the icon keeps its shape and takes on the colour. Other call sites get the same application context in other ways: g_2.m(), App.context, or AppEventsSettings.getApplicationContext(). Because the accessors differ, a reader can't easily tell they return the same thing. It also means several entry points have to be kept in step.

I am moving every call site to AppEventsSettings.appContext. That covers this toolbar, ResultItemView, LanguageAdapter (along with AppEventsSettings.prefs.language and ViewFinder.findChildViewById), the storage permission check, the animation loads and the rounded-corner transform. A full sweep is better than one more wrapper, because a wrapper would leave the old names in use. The colour behaviour here must not change. A test should check that setting the colour id still applies a SRC_IN filter with the colour resolved from that id. I still need to confirm that appContext is set before any view is inflated.